The community fragments call the view-model and navigation helpers through names and shapes that no longer match them. Examples are callback parameters like onPreRequest/onComplete and the free-function form of openCommunityHostActivity. The module needs to compile again against the unified API, with loading and refresh behaviour unchanged.

In MyCommunitiesInnerFragment, the request for the community list passes onPreRequest and onComplete lambdas. These set the SwipeRefreshLayout spinner on and off, but only when isRefresh is true. The create-community branch calls openCommunityHostActivity(requireContext(), R.id.navigation_community_create) as a top-level function taking a context. The shared API now names the lifecycle callbacks doOnStart and doOnCompletion, and openCommunityHostActivity is a Context extension. Neither call site matches any more. I am renaming the named arguments and moving requireContext() to the receiver position. I am not reintroducing wrappers under the old names, because the sibling fragments adopt the same convention.

The lambda bodies stay the same, so the isRefresh guard still decides whether the spinner toggles. The navigation target is still R.id.navigation_community_create. Whether doOnCompletion also runs on error still needs a look. If it does not, the spinner could stay visible after a failure. A quick check should confirm two things: a refresh shows the spinner and then hides it, and tapping create opens the community host on the create destination.